The card SOS anti-fraud request sends the encrypted card number as `customerCardNumber`, which mislabels it as a plain customer card number, and sends the stay dates as absence dates. The service should receive the encrypted number as `cardObscureNumber`, with the stay dates named as stay dates.

Right now `execute` builds a `JsonCardSOSAntiFraudConfiguration` by renaming fields on the way in. `param.numCarteCrypte` goes into `customerCardNumber`, and `dateBeginOfStay` and `dateEndOfStay` go into `dateBeginOfAbsence` and `dateEndOfAbsence`. The JSON model's own names therefore decide the wire keys, and those names are wrong. I want the JSON model's properties to match the core entity: `numCarteCrypte`, `dateBeginOfStay` and `dateEndOfStay`. The model then maps `numCarteCrypte` to the `cardObscureNumber` key. This keeps the mapping here one-to-one and puts the wire name in a single place, so it is no longer implied by a Kotlin property name.

The model class has to change with this. Other callers or tests that build the JSON object with the old names probably need updating, and I still need to check which keys the date properties serialize to. The serialized body is built once and reused for the replay, so a single fix covers both sends. A test should serialize the request body and check three things: `cardObscureNumber` holds the encrypted number, `customerCardNumber` is gone, and both dates appear under the keys the service expects.